The Kotlin support screens cannot get at the shared support dependencies: they read SupportDepsHolder.component and SupportDepsHolder.deps as static fields, and the holder offers neither. The screens should be able to read whatever deps were last set through setDeps.

Today SupportDepsHolder stores its SupportDeps only through a notNull delegate, depsDelegate. The deps can be read only with the instance getter getDeps and written with setDeps. The Kotlin screens expect plain static members named component and deps on the holder, so their references don't resolve. The rest of this work has the same shape: it adapts the Java side to the names the screens use, adding inject overloads on SupportComponent and builder aliases such as deps and supportFragmentModule. I'll do the same here and leave the delegate alone. Two public static fields, component and deps, get assigned inside setDeps right after the delegate is set.

Because they are written only in setDeps, the fields stay null until the first set. That differs from getDeps, which throws through the notNull delegate when nothing has been set. Kotlin callers probably treat the fields as platform types, so that is worth a look. A direct write to the fields won't update the delegate, so setDeps must stay the only writer. A test should check that after setDeps, both component and deps hold the same instance that getDeps returns, and that a second setDeps replaces them.